The pay module carries its own copies of the recycler helpers: the view holder, the click listener and the divider support. It also uses an unclear image-options class in place of Glide's own request options. These duplicates drift from the shared meetingbase versions and make the pay code harder to maintain. The pay screens should be built on the shared meetingbase recycler and divider utilities and on standard Glide. They should look and behave exactly as they do now, including how the pay-config list highlights the selected discount.

PayConfigAdapter binds each Discount row through a RecyclerViewHolder imported from the pay module's base package. When the row's position equals getSelectedItemPosition(), it sets a selected background on item_root and white text on the name, fee, desc and unit views. Otherwise it sets the unselected background and non-white colours. Both branches write every property, because recycled holders keep whatever the previous item left behind. BaseSingleRecyclerAdapter is being rebuilt on top of meetingbase's BaseRecyclerAdapter and will pass meetingbase's RecyclerViewHolder into onBindData. The adapter's onBindData signature therefore has to take that type. So I switch the import to the meetingbase holder.

The shared holder names its background helper setBackgroundResource rather than setBackgroundRes, so both branch calls need renaming. setTextColor and getContext probably keep the same names there, but I still need to check that before building. The one-to-one mapping means the selection styling logic itself stays untouched. Other parts of the same move are changing alongside this adapter. MeetingPayActivity takes RecyclerItemClickListener from meetingbase and uses Glide's RequestOptions with placeholder. DividerItemDecoration builds YDivider objects through YDividerBuilder. A useful check is to bind a holder at the selected position and then rebind it at an unselected one. That should confirm the background and all four text colours flip correctly, so the recycling edge case still holds.